On the driver's receipt screen there is no way to pick which order of the waybill a receipt photo belongs to. The screen should load that waybill's order list when it opens and let the driver choose an order before uploading. Multi-photo uploads also misbehave. The total-count sent with each photo does not match the number of photos being sent. Replies for earlier photos can be read from the wrong result list. After a successful upload, the old selection lingers into the next upload. Drivers need each receipt tied to the right order and every photo counted correctly.

Right now onCreate only calls findView and setupView, and nothing asks the server about the orders under the waybill. The orderSelect view is never looked up or wired to a click, so the driver has nothing to tap to pick an order. My plan is to look it up in onCreate and register the activity as its click listener. Then I send one request to the operator's TransportServiceServlet with ActionType "GetBackInfoTune" and the WorkCode taken from the intent. The request goes through netConnector.loadListObj into handler, and pDialog stays up while it loads. In onClick a new orderSelect case builds the choice dialog through initDialog and shows dialogp. How handler fills the choices from the reply, and what initDialog builds, probably needs a check so both agree on the reply's shape. I wrap the request in try/catch like the rest of the file does, so a missing extra or a JSON error is printed instead of crashing the screen.

The upload loop has two counting problems. TotalCount is set from jArr.length(). That array is not the set being sent; the loop walks indexList, so the server is told a count that can differ from the number of requests it will get. I will send indexList.size() instead. The loop also creates a new uploadResults before each request. handler1 reads whatever uploadResults points to when it runs, so an early reply can be checked against a later, still-empty list. I could keep a separate list per photo and hand each one to its handler. But handler1 is shared and only looks at the field, so that would mean reworking the handler. The smaller fix is to make one list before the loop. Every reply then lands in the same list, and handler1 sees the newest entry each time.

After a successful upload, the handler already resets bitList, nameList and itemCheckedList and gives gvInfo a fresh empty MoAdapter. indexList is left as it was. The next upload would then loop over old indices against new, shorter lists. That means sending the wrong pictures or going out of range. I will reset indexList in the same place.

One edge case is the progress dialog at start-up. It closes only when handler gets the order-list reply, so the error path of that reply must dismiss it too. That is worth a look. Another is a driver who taps orderSelect before the list arrives. The dialog should then show an empty or stale list and not crash. Whether that holds depends on how initDialog handles an empty list, and it probably deserves a check. The sibling receipt activity with the single-t name uses the same upload pattern and needs the same indexList reset and result-list handling.

A test should open the screen with WorkCode, ID and DETAILID extras and wait for the loading dialog to close. It should then click orderSelect and pick an item from the alert dialog. After that it adds photos from the camera and the album, uploads, and checks that each request carries a TotalCount equal to the number of checked photos. Finally it should upload a second time after success and confirm that no photos from the first batch are sent again.